When a content page asks for draw video ads and the SDK returns more ads than the page has sub-pages (for example, because a second page load asked again), the surplus ads are probably still attached to the page. Each sub-page should get at most one ad, and any extra ads should be left out. This keeps the page's ad list consistent with its layout.

ContentPageLoadListener keeps a list of sub-page views and a separate ads list. DrawVideoListenerAdapter passes loaded ads on to it through onAdLoad. As far as I can tell, the adapter takes whatever list the SDK hands back and appends every entry. That is fine when one request maps to one batch. But if a second page load fires another request, the ads list can grow past the number of sub-pages, leaving ads with no view to go into. The fix belongs in the code that accepts the ads: it should stop once the ads list matches the sub-page count. Trimming later, when the ads are bound to views, would leave the list itself wrong. I still need to check how the binding code indexes into ads, and whether the same ad object appearing twice matters.

The test needs no SDK or network. I build a ContentPageLoadListener with a single FrameLayout as its only sub-page and an empty ads list, then feed DrawVideoListenerAdapter two ads (the same mocked DrawVideoAd twice is enough). It should assert that page.ads holds exactly one entry. I keep this next to the existing ShareHandlerTest cases.